The ad service factory interface in app.ads3 still takes the ad request type from app.ads.model for every creation method, including the draw, video, reward, full-screen, splash, batch-free native and express ads. Elsewhere the codebase now passes a single slot description type, app.ads.model.AdSlot, built with the same builder fields. Implementations such as the SDK adapter and callers such as the launch controller build that type, so the interface no longer matches them and the project does not compile cleanly. The factory should accept the shared slot type for every config-based method.

Today AdServiceFactory declares each config-taking method (createDrawAd, createVideoAd, createDrawVideoAd, createRewardAd, createFullScreenAd, createFullScreenVideoAd, createSplashAdLoader, createRewardVideoAd, createSplashAd, createSplashVideoAd, createNativeAdLoader, createNativeAd, createNativeExpressAd) with an AdRequest from app.ads.model. The surrounding code is moving to one type. AdSdkAdapter implements this interface and will override every method with an AdSlot parameter. AdLaunchController and AdLoader build requests through AdSlot.Builder with adCode and adViewAcceptedSize. The loaders and adapters, such as SplashAdLoader, FeedAdAdapter and SplashAdapter, take AdSlot in their constructors. If the interface keeps AdRequest, those overrides will stop matching and fail to compile.

The fix is to change the parameter type on the interface and import app.ads.model.AdSlot in place of AdRequest. An overload or a conversion adapter between the two types would be possible, but it would add a second path and keep the old type alive for no benefit. The builders already show that the two types carry the same fields. I keep the methods that take no config unchanged: loadAd, createBatchAd and createInteractionAd, which takes an adId and an adType. createSplashAdLoader keeps its extra slotId String argument in the same position. The parameter name stays config, and only its type changes.

Every other implementer of AdServiceFactory needs the same signature update. That includes anything that used the older app.core.ads.sdk.model.AdRequest or app.ads.sdk.core.model.AdRequest imports. Those still need a search so that none is left compiling against a stale type. The main check is that the project compiles. A test could also build an AdSlot through the builder, pass it to each factory method of an adapter, and check that the same instance reaches the AdLoaderFactory call. It should confirm that setParam(1) is applied in createSplashAdLoader and createRewardVideoAd.